Our MailMessage model stores the draft's server UID and folder in fields called remoteId and localId. Those names say nothing about drafts, and localId is easy to mix up with the numeric local ids used elsewhere. The compose screen has code that reads "setLocalId("DRAFTS")", which looks wrong even though it is filing the draft under a folder. These values are sent to the server as DraftMsgUID and DraftMsgFolder. Please give them names that match that meaning across the compose, upload, save-draft and JSON paths, with no change in behaviour.

Right now MailMessage has two string fields, remoteId and localId, with plain getters and setters. MessageJsonWriter shows what they really hold. When writing, remoteId becomes "DraftMsgUID", but only if the draft has not changed, the value is not empty, and it does not start with '-'. localId becomes "DraftMsgFolder" when it is not empty. Parsing does the same in reverse. Most callers use them that way: markAsDraft and AttachmentsUploaderTask put a numeric uid into remoteId and a folder name such as "DRAFTS" or "Drafts" into localId, and SaveDraftHandler puts a numeric uid into remoteId. The generic names hide this. In the compose fragment they also sit right next to message.getLocalId(), which returns an int, so reading the code is a trap.

I'm going to rename the fields and accessors to draftMsgUid and draftMsgFolder so they match the JSON keys. I could add new accessors and deprecate the old ones instead, but that would leave two names for one value. Every caller is in code I control, so a straight rename is cleaner, and the compiler will find anything I miss. I'll also fix the markAsDraft javadoc and the inline comment in the load path so they describe the draft fields.

This has to stay a pure rename. Some assignments look odd. One load path puts Integer.toString(lid) into the folder slot. The draft-building path takes the folder from message.getMessageId() and the uid from message.getLocalId(). I'll map each of these one-for-one onto the new names and not change what they store. They probably deserve a separate look later.

A test should check the JSON round trip. DraftMsgUID is written only when the draft is unchanged and the value does not start with '-'. DraftMsgFolder is written whenever it is not empty. Parsing should fill both values back through the new accessors.